The group fragments that host tabbed pages (account, security, system, about-us) each use different names for the same shared session state. The account screen records its selected tab under one field, the security screen under another, and the system screen under a third. The callback that receives responses is also named differently in each screen. Some calls use unclear one-letter method names. I want all of these screens to use one agreed set of names for the navigation stack, the current tab fragment, the page-change registration and the response callback, so the code is consistent and readable.

Right now AccountGroupFragment peeks TradeSessionState.menuStack in onCreateView and in onAction to decide which tab of "MenuAccount" to show. It registers its page listener through viewPager.a(pageListener), and it stores the selected page's fragment in TradeSessionState.currentAccountTab. It does this both in onPageSelected and after setCurrentItem in onCreateView. It also overrides an empty onResult. SecurityGroupFragment writes the same kind of value to currentFragment, and SystemGroupFragment writes it to selectedMenu. That means there is no single field a reader could rely on. Since the session state and the listener callback are being unified across these screens, this file has to move to the shared names too, or it stops compiling.

I'll point both assignments at the single shared field (fragmentManager) and both peeks at navigationStack. I'll register the listener with addOnPageChangeListener and rename the override to onResponse. Keeping the old fields as aliases would only keep the split in place, because nothing would make the separate writes agree. The field name suggests a manager even though it holds the tab's fragment. I'm keeping it anyway so it matches the other screens. The order of calls stays the same. The explicit assignment after setCurrentItem is still needed, because selecting the page that is already current does not fire onPageSelected. The same reasoning applies in onAction, where an already-current index calls onVisible directly. The stack is still expected to be non-empty when peeked.

I still need to check the interface that declares onResponse so the @Override matches. I also need to find every other reader or writer of the old field and stack names that isn't converted yet. A test should confirm three things: after the view is created the shared field holds the current tab's fragment, it updates on swipe, and onAction on the current tab still triggers onVisible.